The contact-picker flow in SenderDetailsFragment uses a bare number, 7777, as its activity request code. That number appears once where the picker is launched and again where the result is handled. Other screens have the same habit. I want request codes defined in one shared place so the two sides cannot drift apart and codes do not clash across screens.

Right now onContactsPicked launches the phone-contact picker with startActivityForResult and the literal 7777. onActivityResult then checks reqCode == 7777 inside the RESULT_OK branch before it reads the picked number through Utility.contactPicked. The two literals only match by convention. If someone edits one and forgets the other, the picked contact is silently ignored. Nothing flags it, because any other result code already leaves the fields unchanged.

I'll point both uses at a single named request code on the shared Constant class. HomeFragment is getting the same treatment for its top-up code 1122 at the same time, so this screen should follow suit. A private field in the fragment would work too, but keeping every code in one class makes collisions easy to spot. The numeric value doesn't matter as long as it's distinct from the others. Behaviour should stay the same. The thing to confirm by hand is that picking a contact still fills in the phone field and that cancelling still leaves it untouched.